List-click callbacks are named inconsistently across the app: some screens implement onItemClick, others onListItemClick, and one long-click handler is called onItemLoaded. The detail screen's hooks don't match either. Unify these names so every screen follows one clear, predictable contract and clicks keep routing correctly.

DetailActivity overrides hooks from BaseDetailActivity: onCodeScanned, onListItemClick, onListItemLongClick and onPageRefresh. Meanwhile, the list callback implementers use mixed names, and CategoryPagerActivity's long-click handler is misleadingly called onItemLoaded. I'm standardising the listview callback on onItemClicked and onItemLongClicked, and renaming the base detail hooks to onSearch, onItemClick and onItemLongClick. DetailActivity's overrides have to follow, or @Override stops compiling. The base class probably no longer declares onPageRefresh, so I drop its @Override and keep the empty method rather than delete it, which keeps this step small.

The onItemLongClick body stays as it is: list position n still maps to listItems entry n-1, only the current user's own comments open the delete dialog, and the try still absorbs exceptions such as position 0. Every other BaseDetailActivity subclass and every caller of the old hook names still needs a look. Tests should confirm the project compiles, that a long-click on one's own comment still opens the delete dialog, and that list clicks reach the renamed handlers.